BravanoCallbackAdapter, like many sibling adapters, implements the unclear interfaces sq.d_2 and sq.f_2. It should be usable directly as a standard RxJava consumer and mapper. Then exhibitor streams can take it without extra wrapping, and readers can see what it is.

BravanoCallbackAdapter holds a kind that picks which BravanoViewModel callback or stored function it forwards to. It implements d_2 and f_2 from the sq package, whose names say nothing. Judging by the other adapters' comments and their accept/apply pairing, these are probably a consumer-style and a function-style interface. I want the class to declare RxJava's own Consumer and Function instead, so Rx operators accept it directly. I could keep the sq interfaces and make them extend the Rx ones. But that would leave the opaque names in every adapter, and the same swap is happening across ConsumerAdapter, LambdaAdapter, FunctionAdapter and the rest. A uniform replacement is cleaner.

The accept and apply bodies should need no change if their signatures already line up with Rx's. However, Rx's accept and apply both declare throws Exception. That still needs a look, as do any raw-type warnings. Callers that store these adapters typed as sq.d_2 or sq.f_2 also need checking. A test should confirm that each kind still routes to the same BravanoViewModel callback when the adapter is used in a stream's subscribe or map.